The HUD state has no fields for the flags that StateCopier and StopDisplayUpdate want to set. These are the next-run autostart confirmation and the stop card's extras: voice, heading text, floating search, skipped, live data, snapped next stop, terminus and card code. Those writers cannot record them, so the stop card cannot show them.

Hud is an immutable data class whose fields all have defaults, so callers build it with copy(). Today it ends with the approach-page fields apprBrgRel and apprDep. StopDisplayUpdate builds the stop card and already knows things like atTerminus, but the HUD has nowhere to keep them. StateCopier also probably needs to carry over whether the next run's autostart was confirmed. The fix that fits the existing pattern is to add properties to Hud with neutral defaults: false for the Booleans, an empty string for voiceMode, and 0 for code. Because every field has a default, existing constructor calls and copy() calls keep compiling. I append them at the end so positional construction, if any exists, is not disturbed.

The same writer work also needs a few small adapters. RouteTrack gets totalDistance as an alias for totalLength. GeoUtils gets buildRoutePath and fmtDistDev. StopDisplayUpdate's title becomes a non-null String. The readers that render these flags still need checking. A test should confirm that a default Hud has every new field false, empty or 0, and that copy() preserves them.